The JSON adapters serialize model objects by reading their fields directly. The models expose their data through getters, and in the Boxever event DTO the value sent under "userId" is held as the sgwId property. Serialization should read through the public accessors and keep the JSON output exactly as it is today, with the same keys, order and values.

Right now the toJson method of BoxeverEventDtoJsonAdapter writes eventName, page, browserId, userId, language and parameters by reading public fields on the DTO. That only works while those fields stay visible. It also assumes a field named userId, while the DTO's accessor for that value is probably getSgwId. I'll switch every read to the matching getter: getEventName, getPage, getBrowserId, getSgwId, getLanguage and getParameters. The written key names stay as they are, so "userId" is still emitted, with its value taken from getSgwId. I won't rename the JSON key to match the property, because consumers of the payload expect "userId". The requireNonNull guard, beginObject/endObject and the fixed key order all stay as they are.

The same pattern applies to the other hand-maintained adapters: PreferredCommunicationDto, ChatStartResponse, UserInfoDto, ChatMessageDto and BoxeverEvent. BoxeverEventJsonAdapter also gets readable reader, writer and Util calls. The fromJson paths still need a look to confirm they build objects through constructors and not through field writes. A test should serialize a BoxeverEventDto and assert the exact key order and that "userId" carries the sgwId value.